The bracket border painter mixes two sets of names. Its guard checks `annotation.adjustments`, but the adjustment values, fill, line width and line state are then read from `node`. The coordinates use `_ox` and `_oy` instead of the shape's left and top. Those names probably no longer resolve, so the class likely fails to build, and where it does build it reads from a different object than the one it tested. The bracket path, its stroke and the clip strip should all come from the annotation being painted and sit at its bounds origin, like the other preset shapes.

Right now the painter builds a bounding path from `_ox`/`_oy` plus `w` and `h`. It checks whether `annotation.adjustments` holds any values, then pulls adjustment 0 and 1 out of `node.adjustments.target` to get `arcRadius` and `outRadius`. In each orientation branch it gates the fill path on `node.fill.isNone()` and the stroked arcs and lines on `node.line.isNone()`. Every vertical inset uses `node.line.width / 2`, or the full `node.line.width` on the bottom arc in the left-facing case. So the null/size check and the reads that follow refer to different receivers, and the origin names are separate from the shape's own position.

The cause is an incomplete rename. Related painters in the same change point the same way: `PresetShape6` moves from `model.adjustments.items` to `annotation.adjustments.target`, `ShapeRenderer` from `state.adjustValues` to `annotation.adjustments`, and `PresetGeometry` from `Marks.adjustments` to `annotation.adjustments`. The adjustments type there is now `Sink`, with its list under `target`. This file already uses `target` and already tests `annotation`, so it got halfway. `node`, `_ox` and `_oy` are probably left over and not in scope any more. I'll confirm that `left` and `top` are the locals this method takes from the annotation's bounds before I rely on them.

I'm fixing this by pointing every read at `annotation` and every coordinate at `left`/`top`. The other option would be to bring back a `node` alias or `_ox`/`_oy` fields, but that would keep two names for one object and leave the guard and the reads able to drift apart again. I'll keep the geometry exactly as it is: the arc offsets, sweep angles, the `inRadius` cap and the `0.1f` floor on `arcRadius`. The only thing changing is where each value is read from.

The fill and line state checks need more care than a straight rename. Following the convention `ShapeRenderer` now uses, the fill guard becomes `annotation.fill.isActive()`. The line guard becomes `annotation.line.isEnabled()`, even though `ShapeRenderer` still calls `isNone()` on `annotation.line`. Both keep the `!= true` form. I still need to check what `isActive` and `isEnabled` actually return on those types, because the guards are meant to skip painting when the fill or line is absent. I can't assume these predicates mean the same as the old `isNone()` calls.

For edge cases, the `arcRadius == 0` floor still matters. `inRadius` is capped by `arcRadius`, and the `rx` calculation divides by `inRadius`, so a zero there would give NaN in `clipRect`. When adjustments are null or empty, the branch is skipped and the defaults before the guard apply. That fallback now reads the same object the guard tested, which removes the chance of dereferencing a null list on a different receiver. The swap that puts the smaller radius in `arcRadius` only happens when adjustment 0 is below 100000 and `arcRadius > outRadius`. That logic is unchanged, and it now reads from `annotation.adjustments.target`.

A test should paint a bracket whose bounds origin is not at zero, with two adjustment values, for orientations 1–2 and 3–4. It should check that the first arc starts at `left + w/2` (or `left - w/2`) and `top + line.width/2`, and that `clipRect` hugs the right edge in one case and the left edge in the other. It should also cover no adjustments, a first adjustment at or above 100000, and a fill or line switched off, so the guard predicates are pinned to real behaviour. The other painters that share `ShapeBase4` and the `l_2.c` helper still need the same look for stale receivers.